The Hilt-generated `ViewModelCImpl` has fields for the singleton and activity-retained components but no constructor. Nothing sets those fields or runs its setup with the saved-state handle and lifecycle, so the view-model component cannot be created. ViewModels must be constructible through it.

Today `ViewModelCImpl` declares final fields `singletonCImpl` and `activityRetainedCImpl`, and probably has an `initialize` method that takes the per-ViewModel inputs. Without a constructor, the final fields are never assigned and nothing calls `initialize`. The builder that creates this component, probably in the activity-retained part, needs a matching signature, and I still need to check it. The fix is a constructor that takes both parent component impls plus the `SavedStateHandle` and `ViewModelLifecycle`, assigns the two fields, and then calls `initialize` with the handle and lifecycle.

I assign the fields before calling `initialize` because its providers may read the parent components, and doing it the other way would leave them looking at null. I use a plain constructor, not a factory method, so it matches the field-plus-initialize pattern the sibling component impls probably use. A test should build a ViewModel through the component and check that one bound to the saved-state handle gets the same handle it was given.